Item exposure tracking decides how many list items count toward exposure, and implementers need that limit to follow the list's current state, such as its item count after a refresh or load-more, rather than a fixed value. Implementers should provide it as an overridable method.

Right now the scroll listener declares `exposureLimit` as an abstract val. When a `LinearLayoutManager` is in use, it walks positions from the first to the last visible item and keeps only those with `it < exposureLimit` before the visibility and `checkExposure` checks. The limit is an exclusive upper bound, so a limit of 0 exposes nothing. The listeners that need this probably want a value computed from live state, and for them a method override reads more naturally than a property. A Kotlin subclass that writes its own `getExposureLimit()` function would clash with the getter the val already generates. I could keep the val and ask subclasses to use a custom getter, but that leaves the "recompute each time" contract implicit. So I'm making it an abstract function and calling it inside the filter, which evaluates it for every visible position.

Every subclass then has to change from overriding a property to overriding the function. The listener used by the widget activity, and any others, still needs a look. A test should check that positions at or above the returned limit never reach `checkExposure`. It should also check that a limit that changes between scroll events, for example after `resetExposure` and a reload, is honored on the next pass.